In the resume builder's work step, a routed user action (such as a tap that navigates to another view) fires again when a subscriber attaches later, for example after a view is recreated. Navigation events should be delivered once, when they happen, and never replayed to late subscribers.

In BuilderWorkViewModel, routeUserActionSubject is a BehaviorSubject<Integer>. It caches the last emitted view type and replays it to every new subscriber. A routing event is a one-shot action, not state. So when the fragment resubscribes, say after a configuration change or coming back to the screen, it gets the stale value and routes again. The education view model has the same field, and its own comment says the replay is intended so a late subscriber still gets the last routed view type. That reasoning is exactly what causes the duplicate navigation, so I'm changing both together to keep the builder steps consistent.

I'm switching to a PublishSubject, which emits only to current subscribers. The cost is that a click emitted while nothing is subscribed is dropped. That is probably fine, because routing only matters while the view is attached, but I should check that the fragment subscribes before it can forward clicks. The objective-text subject should stay a BehaviorSubject, because it holds state. A test should subscribe after an emission and assert that nothing arrives, then assert that a new emission is delivered exactly once.